The classroom test suite covers entering the live class (deep link, entry page, classroom) but nothing that happens once the user is inside. Chat, coupons, teacher info, tail lights and the courseware download can all regress without a failing test. I want tests that drive these in-room behaviours as a user and a teacher would. Cover sending and receiving discuss messages, teacher-only filtering, chat being closed and reopened, and image preview. Cover coupons pushed and taken, the kept course id, tail-light reporting, and the landscape courseware download opening a browser.

Today EduActivityTest enters the classroom through enterClass and checks entry, rotation, quitting, sharing and WeChat pay. That last one expects RESULT_NOT_SUPPORTED and the "您尚未安装微信" toast. After entry the room itself goes untested. The discuss list, the coupon dialog, the teacher-info component, the suite's tail lights and the landscape title's download button have no coverage. That is the gap I'm filling. It stays within this test class, since nothing outside it needs to change for these tests to run.

The approach is to stay at the user's level. The room services are reached through Edu.INSTANCE, meaning MessageService, SuiteService and WhiteboardService. I push events the way the server would: receive, setDiscussTeacher, setChatEnabled, pushCoupons, updateCourseInfo, result, changePage, closeDocument, setCourseware. Then I assert on what the views show. I could assert on presenters or component state instead, but that would pin internals. Reading the RecyclerView's children is closer to what the user sees. A small rows helper idles the looper briefly and renders each row as text, or as "image of" plus the sender's content description for image rows. A say helper clicks the input layout, types into the dialog's EditText and taps send.

For chat, a few things need pinning. The user's own message has to survive teacher-only filtering. Clearing the filter has to bring all three rows back. With chat closed, the input reads "老师关闭了讨论" and the icon stays visible. A message sent while chat is closed goes nowhere. Reopening the input dialog has to keep the typed text rather than lose it. After reopening, the hint is "参与讨论..." again and sending works. A teacher's image row has to open a PreviewDialog when tapped.

The coupon test is the awkward one. The dialog renders HTML into a CouponWebView via loadDataWithBaseURL, and the "take all" button calls a JavaScript bridge. Robolectric runs no JavaScript. So I pull the id list out of the page with a regex on coupon.receive('…'). Then I invoke the registered "coupon" interface's receive method by reflection. The interface class may not be public, so setAccessible is needed. After that, getCouponsReceived should be exactly 31 and 32, and the dialog should close because no coupons are left.

The third test covers edge cases in ordering. The launcher supplies no course id, so the first one the room reports is kept: 501, not 777. A failed join leaves tail light 10 unset, which is null rather than false. A successful join sets 10 and 6. Whiteboard light 7 follows whether a document has pages. For the download button I post the orientation event and rotate to "land". The button stays GONE until setCourseware reports materials. The confirm dialog's message is "是否打开浏览器下载讲义?". Confirming starts an ACTION_VIEW intent on the PDF URL. Setting courseware back to false hides the button again.

These tests need the new imports: View widgets, PreviewDialog, TeacherInfoComponent, ComponentType, CouponWebView, the service and model classes, reflection and regex. I'll also widen the class comment to mention what happens in the room. Some of the service calls are probably test-support hooks on fakes. I still need to check that each one exists with these signatures, and that the idle durations used after entry are enough for the views to settle.